The tag list screen's state-mapping code is nearly unreadable. It imports rekotlin's Subscription under the alias `g` and calls `c` on it, and its doc comment refers to `sessionStore.d`. I want the real library names used throughout, so the subscription and mapping path can be followed and maintained.

ViewStateMapper is a function from a Subscription of AppState to a Subscription of TagListState. Today it imports Subscription aliased as `g` and maps the incoming subscription by calling `state.c(TagStateMapper.instance)`. From how it is used, `c` is probably rekotlin's select. The doc comment also says the instance goes to `sessionStore.d`, which is presumably subscribe. Nothing about the behaviour is wrong. The problem is that a reader cannot tell what any of it means.

I'll drop the alias, spell out Subscription in the class signature and in invoke, and call select. Then I'll point the comment at sessionStore.subscribe. The same cleanup is needed in its neighbours. TagListViewModel should use AndroidViewModel, MutableLiveData, StoreSubscriber and StateType. TagsFragment should call subscribe and unsubscribe. TagReorderCallback should call dispatch.

Since only names change, no new test is needed. The existing tag-list behaviour should stay the same: the list updates and the current tag is still highlighted. Compiling against the real rekotlin API is the main check that `c` really maps to select.